The city-picker screen for choosing a home location does not build or behave as intended. Its city list is meant to lie flat inside the page and never scroll by itself, but the layout manager setup calls unclear methods that do not match the standard RecyclerView API. The screen is also out of step with the city adapter's current click-listener and data-loading names. It should compile, list cities vertically without inner scrolling, load the fetched cities and react to taps.

HomeLocationActivity builds an anonymous LinearLayoutManager that overrides a method named h() returning false, then calls manager.b(LinearLayoutManager.VERTICAL). Both names are unclear. The intent is plain: stop the RecyclerView from scrolling on its own, and lay items out vertically. The real hooks are canScrollVertically(), returning false, and setOrientation(). I keep the anonymous-subclass approach the code already uses rather than switching to something like turning off nested scrolling, since overriding canScrollVertically() states the intent directly. The activity also implements CityAdapter.OnCityClickListener and calls adapter.setData() when the response's error field is "0". The adapter probably now exposes CityClickListener and setCities() instead, so the activity has to follow those names.

I still need to check that the callback method the activity implements has the same name and signature the renamed interface declares. Otherwise the class will not compile, or taps will not reach it. I should also check that setCities accepts the type homeLocationBean.getData() returns. A test should show that the list does not scroll by itself, that items stack vertically, that a successful response fills the adapter, and that tapping a city triggers the activity's callback.